The video player controller no longer lines up with the rest of the app. It still points at the old location of the article application class, at a separate track-URL sender, and at a feed cell field called `category`. The surrounding code now uses the lite application package, the shared app utility for firing tracking URLs, and `categoryName` on cells. The controller should build against the current code and keep its current behaviour. Ad and splash plays and ad clicks must still fire their tracking URLs, and list playback must still record the cell's category.

The controller fires third-party tracking URLs from several places, all through `TrackUrlSender`. `sendTrackUrls` is called with the patch ad's `play_track_url_list`. It is called with `mPlayTrackUrls` in two splash-ad branches that also log a "splash_ad" "play" event. It is called with the article's `mPlayTrackUrls` on a feed play and with `trackUrls` on a detail play. `sendTrackUrl` sends the single `mAdLandingUrl` on an ad click. In list mode the controller copies `cellRef.category` into `mCategory`. It imports `ArticleApplication` from `com.ss.android.article.base.app`.

The code around it has moved on. The feed presenter already sends its ad show URLs through `AppUtil.sendUrls(list, context, false, 1)`, and cell fields have been renamed there (`cellKey`, `adTrackUrls`). So the shared utility is the place for URL sending now, and `CellRef` probably exposes the category as `categoryName`. The application class is now reached through `com.ss.android.article.lite`. Until the controller follows, it most likely does not compile, or it keeps a second sending path alive that nothing else uses.

My plan is to change the call sites and keep the behaviour. Every list send becomes `AppUtil.sendUrls(list, BaseApplication.getInstance())`, and the landing-URL send becomes `AppUtil.sendTrackUrl(mAdLandingUrl, BaseApplication.getInstance())`. The category read becomes `cellRef.categoryName`, and the import moves to the lite package.

I could instead call the four-argument `sendUrls` that the feed presenter uses. I don't know what `false` and `1` mean for video plays, though, and copying them could change how these requests go out. The two-argument form keeps the call sites as they are. I still need to check that `AppUtil` really has a `sendUrls(List, Context)` overload and a single-URL `sendTrackUrl(String, Context)`, and that their defaults match what the old sender did. I also need to check whether anything else still uses `TrackUrlSender`. If nothing does, it can probably go, but that is a separate cleanup.

The edge cases are all in the inputs. `play_track_url_list`, `mPlayTrackUrls` and `trackUrls` can be null or empty, and the old calls were made without a guard at these sites. The new helper needs to tolerate that as well, or I need to add checks before calling it. `mAdLandingUrl` may be empty on an ad click, and the same question applies to `sendTrackUrl`. Whether `categoryName` ever differs from the old `category` matters, because `mCategory` probably ends up in play statistics and event logs. I also need to confirm that `ArticleApplication` in the lite package has the members this file uses, if it uses any.

Callers outside this file should not need changes, since the controller's public surface stays the same. I will still search for other references to `cellRef.category` and to the old `ArticleApplication` path that belong to the same move.

A test should pin down the following. A patch-ad play, a splash-ad play in either branch, a feed-list ad play and a detail ad play each hand their URL list to the utility exactly once, and only when the ad condition holds (`mSplashAd`, or `mAdId > 0`). An ad click sends the landing URL. A null or empty list does not crash playback. Binding a cell in list mode sets `mCategory` to the cell's `categoryName`.